The entity adapter still builds its lookups, listings and deletes on the old query package, while the repositories around it are moving to the shared query layer. Having two query stacks with different method names is confusing and blocks removing the old one, along with its private string joiner. The adapter should run the same queries through the shared layer. There is also a real bug in the existing-record lookup for kind 13 (StoreInfo): it matches companyCode against the stored storeCode and storeCode against storeName, so it misses the existing record. It should match each column against its own field.

The adapter imports ClassQuery, Database, Query and QueryBase from app.db and uses that package's vocabulary. It calls first() for the single-record lookup in each kind, list() for every listing, all() for whole-table reads, where(...) to seed a Query from an array of conditions, sortBy(true, "categoryCode") for line ordering, delete() to remove rows by rangeKey, and a columns field set from Joiner.join for the brand lists. The repositories being migrated alongside it already speak the app.query API: addCondition, querySingle, queryList, exists, groupBy, orderBy, and android.text.TextUtils.join for the comma lists. So the adapter is the odd one out, and I want it on the same layer.

The migration is mostly a rename. I swap the four imports to app.query and keep app.db.query.Condition, since the other repositories still import Condition from there. Then first() becomes querySingle(), list() becomes queryList(), all() becomes queryAll(), where(...) becomes addConditions(...), sortBy becomes orderBy, and delete() becomes execute(). Joiner goes away in favour of TextUtils.join. I fully qualify it as android.text.TextUtils because the file already imports org.apache.http.util.TextUtils, and importing both would clash. The comment in case 6 that mentions where() has to follow the new method name.

The brand-list methods (kinds 4, 10, 11 and default) need more care. They currently assign the joined "brandCode, brandNameBought" to columns, and the comment above says it is for the select list. The other repositories assign the same kind of joined string to groupBy, so I am moving these to groupBy as well. That changes the mechanism from choosing columns to grouping by the brand pair, so the result is probably one row per distinct pair. I need to confirm that this is what callers of the brand list expect, and whether the select-list comment still describes the result. I also need to check that execute() on the delete query actually removes rows and does not just run a select.

Kind 13 is a genuine bug, not just renaming. The lookup builds a companyCode condition from reference.storeCode and a storeCode condition from reference.storeName. The comment even describes this as if it were intended. Because of it, an incoming StoreInfo only matches a row whose codes happen to be shifted by one field, so the existing record is normally not found and sync probably inserts a duplicate. I am pointing companyCode at reference.companyCode and storeCode at reference.storeCode, which matches how the StoreRepository lookup does it, and rewriting the comment to just say that both fields must be set.

The other kinds keep their current mapping. Kind 4 still reads receiptId through SimpleReceipt, kind 11 still searches ReceiptFull, kind 7 still compares noticeId against receiptId, and the default branch still covers negative kinds and kinds above 13. Ordering by receiptId or rangeKey is untouched, as is the debug logging of toSql(). I am not correcting any of those other mappings here.

Tests should pin down the following. Kind 13's findExisting returns a stored row whose companyCode and storeCode match the incoming values. It returns null when only one of the two matches. Each of the other kinds still finds its record with querySingle(). The brand lists return the expected brand pairs in receiptId or rangeKey order. The rangeKey delete actually removes the matching rows. The category line listing stays sorted by categoryCode.